In Robolectric tests, the helper that scrolls a list to an item and then looks for the row showing some text fails when the scroll only takes effect on the next frame. After scrolling, the row should be found without waiting for a frame that never arrives in the test.

Today, when the list is a RecyclerView, the helper calls scrollToPosition, idles the main looper, and then searches the list's children for one whose texts contain the wanted string. Under a frame-driven looper setup ("Frames", as I'd note it), RecyclerView's scroll only requests a layout, and that layout runs on the next frame callback. Idling the main looper apparently doesn't deliver it. So the children are still the old rows and the search misses. I'll check that frame behaviour against the project's looper configuration.

Rather than advance a frame clock, which depends on the looper mode, I'll lay the list out directly. I only do this when isLayoutRequested is true and the width is positive, so a list that was never sized isn't forced to a zero size. I'll measure with EXACTLY at the current width and height and lay out at the current bounds, so the size stays the same. A test should scroll to an off-screen item in a RecyclerView and find its row in both looper modes.